The BLE permission callback still uses old locations for NotificationListenerUtils and BindStep, and it fetches BleHelper with getInstance. Both have moved or been renamed across the codebase, so this callback should point at the current locations and the current accessor to keep building and working.

After permission is granted, BleGrantedCallback returns early if the fragment has no activity. Otherwise it obtains a BleHelper via BleHelper.Companion.getInstance(context) and treats a null Bluetooth adapter as Bluetooth not supported. Its imports still name f.a.d.e.notify.NotificationListenerUtils and app.main.feature.connect.report.menu.step.BindStep. NotificationListenerUtils now lives under com.quasavex.assistantphone.connect.notification, and BindStep under app.core.assistant.connect.tracking.menu.device. The companion accessor is now get, so this file stops compiling unless it follows.

The fix is mechanical: repoint both imports and call BleHelper.Companion.get(context). I leave the logic alone: the null-activity early return and the adapter check stay the same. PermissionGrantedHandler, NotifyOpenActivity, ResetListener, HmdManageService and DeviceFragment get the same accessor rename, PermissionGrantedHandler and NotifyOpenActivity get matching import moves, and any remaining getInstance callers probably need a search. A test should confirm the early return without an activity and that a null adapter still takes the not-supported path.